Pay_Activity's payment code is hard to read because many local variables have names that say nothing or mislead. In the signature step the temporary bitmaps, buffer and byte array are called ts1, ts2, bi and aa. The card-number prefixes used to detect gift vouchers and Uni QR codes are called signn1 and signqqq1. The cancel button's intent is named MoveMainPage even though it opens the payment history screen. These names slow down review of a payment path. I want them renamed to say what they hold, with behaviour left exactly the same, to match the cleanup going on in the related payment classes.

At present, when Job_state is 4, the signature branch takes the bitmap from signaturePad and scales it to 128 by 64. It then makes a black-and-white copy with createBlackAndWhite and serializes it through bmpSaveBuffer. The array of that buffer goes to nicesign.GetEncData, with a 1048-byte output array, and also to saveBmp. The locals along this chain are ts1, ts2, bi and aa. None of them tells a reader which stage of the pipeline it is. I will rename them scaledBitmap, bwBitmap, bmpBuffer and bmpBytes, so that each name states what the variable holds.

In the card-reading thread, card_num is sliced into its first four and first six characters. A shorter card_num is used whole. The four-character prefix is checked against "8665" together with a stripped length of 22 to pick the voucher path. The six-character prefix is checked against "hQVDUF" for Uni QR. The names signn1 and signqqq1 hide this purpose. The comments already explain the purpose, but the names should carry it too. first4 and first6 say exactly what they hold, and they match the naming now used in InfoCreat for the same kind of prefix slicing. While I am in the voucher branch, I will pass sendBuff.getBytes() straight to PosClientNewGift().service. The intermediate seesss is used only once, so it adds nothing. The same inlining is being done in PaymentHistoryActivity.

The cancel button's listener builds an intent to PaymentHistoryActivity but names it MoveMainPage. That name points a reader to the wrong screen. I will call it MoveHistoryPage. I am keeping the existing capitalized style rather than moving to lowerCamelCase, so the edit stays a plain name correction and does not change the file's style.

I considered fixing some nearby oddities while I am here: the empty catch around bmpSaveBuffer, which leaves bmpBuffer null and leads to a NullPointerException on .array(); and the buffer size of 1048. I will leave them alone. This change is meant to be a pure rename, and mixing in behaviour changes would make it harder to check that nothing moved. They may deserve their own follow-up.

For edge cases, the renames have to be applied everywhere each name is used in its scope. All of these variables are locals inside a branch, a Runnable or a click listener, so nothing outside the method can refer to them. The conditional slicing for short card_num values has to stay exactly as it is. The check against "8665" and the stripped-length-22 check have to keep their current form and order. The byte content sent to the VAN has to stay identical. Inlining getBytes() calls it once, at the same point as before, so nothing changes there.

Because the intended behaviour is unchanged, a test should pin down the existing outcomes. A card_num starting with 8665 and 22 digits long with spaces removed should still take the voucher path. One starting with hQVDUF should still take the Uni QR path. A card_num shorter than four characters should not throw. The signature flow should still hand the same BMP bytes to GetEncData and saveBmp. Pressing the cancel button should still open PaymentHistoryActivity with cat_id in the extras. A successful compile, plus one pass through the payment and cancel flows, is the main check.